In the circle title bar's photo dialog, "write long text" and "pick by select" open the send screen in each other's mode. Choosing one gives the other's editor, whether or not a result launcher is set. Each option should open its own mode, so users get the screen they asked for.

The dialog that CircleTitleView builds has more than three callbacks, and three of them each open SendActivity with a start type. When a launcher is present, the type goes into the "startType" extra and the intent is launched. Otherwise the type is passed to the static helper on SendActivity. Today onWriteLongWord passes 6 and onPickBySelect passes 0, while the middle option passes 3. The first and last values are crossed. The long-text option should use 0 and the select option 6. The middle option's 3 stays as it is. The comment already says the extra and the helper argument must match for each option, so I swap the value in both branches of both callbacks. Changing only one branch would make the launcher path and the direct path disagree.

The static helper on SendActivity is probably now called start rather than i0, so these calls and the comment that names it need updating. The helper's exact signature still needs a look. A test should open each dialog option both with and without a launcher. It should check that the launched intent carries 0 for long text, 3 for the middle option and 6 for select.